The contact form's code misleads its readers. Its constructor and form-building method take parameters named for a canned reply, default fields and a signature. The values they carry are attachments, a mailbox, a message id, a caption and defaults, so anyone reading the code gets the wrong idea. The command helpers also hold their result in a local variable only to return it on the next line. The overlay code casts an item to a type it does not need, and the draft-saving call casts a mode value it does not need to. I want the file to read honestly, with no change in behaviour.

Today the `ContactForm` constructor takes `fields`, `defaultAccount`, `cannedText`, `sendMode`, `senderText`, `session`, `callback` and `showOptions`. It hands all of them straight to the `MessageComposer` constructor and then calls `updateFieldCommands`. `buildForm` takes `cannedText` and `signature`. It passes `signature` to `Settings.fieldWidth` and `Settings.loadImage`. If `cannedText` is non-empty, it appends that string as a hyperlink `StringItem` below the receipt choice group. The names suggest a canned reply and an email signature, but the values are actually attachments, a mailbox, a message id, a caption and a set of defaults. I'll rename the parameters to `attachments`, `mailbox`, `messageID`, `caption`, `defaults`. First I want to check that these match what `MessageComposer` expects in each position.

The renames are purely local. The constructor forwards every argument in the same order, and `buildForm` uses its two parameters in the same four places as before. So the constructor's signature types, the superclass call, and the comment about `formHelper` being set before `updateFieldCommands` all stay as they are. Any subclass override or caller that uses these parameter names by position is unaffected. Renaming the parameters is better than adding comments that explain the misleading names, because comments drift and the names are what readers actually see.

`createCommand`, `addNumberedCommand` and `addKeyedCommand` each store a new `Command` in `cmd` and return it on the next line. I'll return the expression directly. The one thing to keep is the post-increment of `commandCounter` in `createCommand`: the first command still gets priority 0 and the next gets 1, exactly as the comment says. `Command.ITEM` stays as the type in every helper.

In the overlay handler, the item's coordinates are read through a cast to `emailapp.ui2.Widget`. If the declared type of `item` already exposes `getX()` and `getY()`, the cast adds nothing, and dropping it lets me remove the `Widget` import. I still need to confirm that the declared type of `item` really declares those methods. If it doesn't, the cast has to stay. The translation itself stays the same: 4 pixels right and 1 pixel up, followed by `item.paint(g,false)` and `overlayItem.setImage(overlay)`.

Alongside this, `MessageComposer`'s draft save passes the mode as `(sendMode >= 4) ? sendMode - 4 : (int) sendMode`. Since `sendMode - 4` is already an `int`, the conditional promotes the `short` branch to `int` anyway, so the explicit cast is redundant. Removing it changes nothing at runtime, and the "existing draft" flag expression beside it stays as it is.

None of this should change behaviour, so a test should pin the current behaviour down. It should check four things. A non-empty caption produces exactly one hyperlink `StringItem` with that text, and an empty one produces none. The overlay item sits at index 0. Successive `createCommand` calls yield priorities 0, 1, 2. The overlay drawing offsets the graphics by +4 and −1 from the item's position. On the draft side, a `sendMode` of 4 or more should still pass `sendMode - 4`, and a lower one should pass the value unchanged.